On devices whose OS version is no longer supported, the startup error screen is simply added over the startup host. It should be shown the same way our other error screens are, so it behaves consistently and the startup content under it does not leak through or stack up.

Right now, on LaunchState.OsUnsupported, StartUpEventHandler calls FragmentTransactionUtil.addFragment into R.id.startup_host_fragment. It passes an ErrorMessageFragment built from the "we are sorry" header, the unsupported-OS message and the generic OK label, then false and the SLIDE_UP_DOWN animation. Plain add layers the error over whatever is already in the host. That is probably why this screen acts differently from error screens shown elsewhere, and why repeated state emissions could stack copies.

I will switch to FragmentTransactionUtil.showFragment, which takes one more boolean after the existing false, and pass true there. I will also give the factory's newInstance a leading true. I still need to check in those files exactly what each flag controls. I keep the strings, the null arguments, the existing false and SLIDE_UP_DOWN unchanged. Other callers of newInstance, and of showFragment if its signature changes, need updating. A test should confirm that OsUnsupported leaves exactly one error fragment in the startup host with the right texts and a working OK button, even when the state arrives twice.